The test helper that saves and restores the joined player's position, game mode and inventory is named `T1Player`, after the t1 tests. It is now shared by many unrelated test classes, so the name misleads. It should get a name that says what it does.

Today `T1Player` is an AutoCloseable helper. On construction it records a ServerPlayer's coordinates, game mode and inventory items, and it puts them back when closed. Its doc comment still frames it as support for "the t1 tests". But CircleEffectsTest uses it, and so do the shelter, maglev ride, koto garden, sovereign, statue, lamps and tableware tests. Some use it in try-with-resources, others hold it as a field set in @BeforeEach. The old name tells a reader nothing about what it does. A name like SavedPlayer matches how every caller already names the variable (`saved`), so I'll go with that.

This is a pure rename. The class, its constructor and its doc comment change. Every import and every declaration across the test sources changes too, including this file's try-with-resources line. Behaviour stays identical, so no new test is needed. The check is that the whole test tree compiles and the existing tests still pass. I'll probably also grep for any leftover `T1Player` references in files I haven't touched yet.